The `Paintable` interface and the classes that use it have misleading method names. `getPainter()` actually returns the border's edge insets. `swapCallback(Rectangle)` returns the content rectangle inside those insets. `getSize()` returns a fill colour. `Widget.getPaintInfo()` likewise returns the background's insets. Anyone reading `TextField`, `ChoiceItem`, `CheckBox` and the other widgets has to look up each call to know what it means. These methods should be renamed to say what they return, with the same behaviour at every call site, so the layout and painting code reads clearly.

`TextField` uses these methods in two ways. In `getPreferredHeight` and `getPreferredSize`, it adds the left and right insets of both the background and `normalSkin` to the line height. In `updateScroll`, `updateText` and the resize branch, it passes `getInnerBounds()` through `normalSkin.swapCallback` to get the area text sits in. In `Border` and `ImageBorder`, `getPainter` just returns the stored insets. `swapCallback` builds a new Rectangle at `(insets.left, insets.top)`, with width and height reduced by the opposing insets. `getSize` returns `fillColor`. None of these names match what the methods do, and that is the whole problem: it is a naming issue, not a logic bug.

I will rename the methods on `Paintable` itself rather than add wrapper methods alongside the old ones. Keeping both names would leave the confusing ones available, and every implementer would need to carry both. The new names are `getInsets`, `getInnerBounds` and `getFillColor`. `Widget` already has a `getInnerBounds()` with no arguments, so reusing that name with a Rectangle parameter fits its meaning.

`Widget.getPaintInfo` should also become `getInsets`, matching the interface. In `Border`, `getSize` is dropped. It is probably still needed for the interface, so I need to check where `Border` and its subclasses get `getFillColor`.

Every implementer and caller must change together. That includes `TextField`, `TextLabel`, `ChoiceItem`, `PopupPanel`, `CheckBox`, the button-like widget, and `Widget.setBounds`/`setBackground`. I need to search for any other use of the old names, since a missed one will break compilation.

Behaviour must stay identical, including that the inner rectangle is relative (its origin is at the insets, not at the caller's x and y). `TextField` relies on this when it adds `n2` and `n3` back before calling `setRect`.

A test should check that a multi-line `TextField` reports the same preferred height as before, and that its scroll rectangle is positioned as before for a skin with non-zero insets.